Price strings with comma-grouped whole dollars such as "$1,000 - $2,000" are converted wrongly: only the "$1" part is converted and ",000" is left behind. Text like "Save $$ on $8" also goes wrong on the bare "$$". Both should convert cleanly.

In getCurrencyConvertedString, each piece that starts with "$" is tokenised with matcherString. The first alternative accepts a comma-grouped amount only when it has cents. Without cents, "$1,000" falls through to "\$\d+", which takes just "$1". The comma and "000" then come back as separate symbol and digit tokens, so the output is roughly "CAD $1.25,000". The fix is to let the whole-dollar alternative also take ",\d{3}" groups. Strict three-digit groups keep a trailing comma or other punctuation from being swallowed. The cents alternatives stay as they are and still win first.

The second problem is that "$$" matches the symbol alternative, and the converter treats any token starting with "$" as an amount. It then tries Double.parseDouble on something with no digits, which probably throws. I will only convert a token when "$" is followed by a digit, so "$$" is copied back as it was. The tests should pin down the range case, with the ends formatted as "CAD $1,250.00" and "CAD $2,500.00", and "Save $$ on $8" becoming "Save $$ on CAD $10.00".